The home feed view model imports the app-wide string and drawable helpers under renamed aliases, `getAppString` and `getAppDrawable`, instead of their real names. Anyone reading the header-building code has to look up what the aliases mean, and the file reads differently from code that calls the helpers directly. I want the home feed to call these helpers by their own names so the code is easier to read and consistent. Behaviour must not change: every header keeps its current title and play icon.

Right now `HomeViewModel` imports `app.getDrawable` as `getAppDrawable` and `app.getString` as `getAppString`. It uses them when it builds the feed. Each official course and each user course gets a `HeaderItem` with the course name and the `R.drawable.play` icon. The three shared sections (latest, recently viewed and most viewed videos) get headers whose titles come from string resources. The aliases only rename the calls. They add no behaviour, so they are indirection a reader has to decode.

The plan is to import both helpers under their real names and change the call sites to `getString` and `getDrawable`. There are five drawable calls and three string calls. That is a rename at the call sites only: the same functions with the same resource IDs. I am keeping the top-level helpers rather than reaching through `getApplication()` for a context. The rest of the feed code probably relies on these helpers, and moving to context calls would change how resources are resolved, which goes beyond what this cleanup is for.

The one real risk is name resolution. In Kotlin, a member or an implicit-receiver function beats an explicit import. If `HomeViewModel` or one of its supertypes has a `getString` or `getDrawable` taking an Int, the unaliased call would quietly bind to that member instead. `AndroidViewModel` exposes the application through `getApplication()` and, as far as I know, has no such members. The second supertype in the class header is cut off in the lines I have, probably a store-subscriber interface, and I still need to check it for a clashing member. That kind of clash may be why the aliases exist at all. The lambdas inside `forEach` add no receiver, so they should not shadow anything.

Nothing outside this file should need to change, since the helpers keep their names and signatures. A test, or a quick check of the built item list, should confirm that each `HeaderItem` still carries the expected localized title and the play drawable. The `VideoSliderItem` ordering and separators should stay exactly as they are.